On the series page, tapping an episode's play button should show a free account the interstitial of the ad network named in the settings (AdMob, Unity Ads or Vungle), then play the episode. Premium accounts should play at once. Hosted links should first be resolved into their qualities. Today the ad and quality-picker callbacks are not tied to the episode list, so this flow does not work there.

QualityPickerCallback keeps its owner as an AppConstantsHolder, and the constructor takes one. The episode adapter now does the playing itself. SerieEpisodesAdapter.play resolves a hosted stream through a fresh app.hosts.CastListener and sets a QualityPickerCallback built with `this` as owner, so the callback has to accept the adapter. I am switching the owner field and the constructor parameter to SerieEpisodesAdapter and importing series.SerieEpisodesAdapter. The item, options and index fields stay as they are. The callback body probably still calls back through owner, likely into startStream once a quality is picked, and that still needs a look to confirm it compiles against the adapter's public startStream.

The sibling callbacks move the same way. UnityShowListener, InterstitialAdCallback and VungleLoadCallback2 now take SerieEpisodesAdapter.ViewHolder. I am pointing the picker at the adapter rather than the ViewHolder because play lives on the adapter. A test should open the series page and tap the row with a hosted link (1202). It should check that a quality choice follows and that the player then starts, and that a premium account skips the ad.